The click-debounce window is written as a bare 500 ms literal in every hand-rolled click handler. This covers the login screen's back and login buttons and many adapters and activities. Tuning the window means hunting down each copy, and the copies can drift apart. The threshold should be defined once, shared across the app, and behave exactly as it does today.

Each debounced handler in LoginActivity reads a Long from the view tag at R2.id.click_timestamp and treats a missing tag as 0. It accepts the click only when the gap is strictly greater than 500L, and it stamps the view only on an accepted click. The back handler and the login handler repeat that same literal, and so do the adapters and activities elsewhere. The number itself is not a bug. The problem is duplication: nothing ties the copies together. I will introduce a single MIN_CLICK_DELAY_TIME in com.evroren.app.utils and reference it everywhere.

I am not folding the whole debounce into a shared click-listener helper. The handlers differ in their else branches and their runCatching wrapping, so replacing only the constant keeps each edit mechanical and low-risk. The constant must be a Long equal to 500 so that the comparison types and the strict ">" stay the same. A gap of exactly 500 ms is still dropped, and the comments that quote 500 ms stay accurate. Every file needs the import. ScreenshotDetailAdapter uses a different R for the tag, but it shares the same constant. A test should check that a first click passes, a click 400 ms later is dropped, a click exactly 500 ms later is dropped, and a click 501 ms later passes.